The debug dialog demo screens name their success-popup actions inconsistently: ShowSuccessPopupAction in some, ShowInputSuccessPopup in another, ShowSuccessPopup in the illustration demo. Those names should be one consistent ShowSuccessPopup across the demos. The emo options dialog callback still refers to the old name and has to match.

EmoOptionsDialogDemoCallback is a function object over EmoOptionsDialogDemoViewModel.ViewAction.ShowSuccessPopupAction. Its invoke forwards action.title and then action.description to onSubmit, and the KDoc states that order. The view model's nested action is being renamed to ShowSuccessPopup. The options result handler now builds it with a named description argument. So this callback's supertype and its invoke parameter type have to follow the rename, or the file stops compiling. A typealias that keeps the old name would just keep the inconsistency the rename is meant to remove, so I update the type directly.

The body doesn't change: title first, description second. The result handler probably relies on title having a default, since it passes only description now. Whether that default exists in the view model still needs a look. A test should check that invoking the callback passes title and description to onSubmit in that order.